When getting targets or modifying a target fails unexpectedly in TargetsController, the client is told "SEE_LOG_FILES_ERROR", but nothing about the exception is ever written to the log. Administrators are sent to the logs and find nothing to diagnose. These failures should be recorded in the log.

Two handlers in TargetsController, one for getting targets and one for modifying a target, end with a generic catch of Exception. That catch returns an InternalServerError response with the "SEE_LOG_FILES_ERROR" key and nothing else. The more specific catches above it turn known cases into ErrorResponse or NotAuthorizedOrNotFound responses. Only the unexpected errors land in the generic catch, and those are exactly the ones that need a stack trace, yet the exception is dropped. The response tells the user to check logs that hold no trace of the failure.

The fix is to log the exception at severe level through the class's existing logger, with a short message naming the operation, just before the response is returned. The response stays the same, so clients notice no difference. I pass the exception itself, not just its message, so the stack trace is kept. This assumes the logger's severe method takes a message and a throwable, which I still need to confirm. Other handlers in this class that have the same silent generic catch are probably worth checking too.